The generated JSON helpers for the ShouldDisplaySubStoryGallery GraphQL models use inconsistent method names. The same read and write operations appear as parseActorsModel, parseFromJson, writeActorsModel and serializeToJson depending on the caller. Callers should use one uniform pair of names so the helpers are predictable to call and maintain.

This serializer's writeModel passes an ActorsModel to the actors JsonHelper through writeActorsModel. The true flag makes the helper write the enclosing braces. Other callers reach the same helpers by different names. The deserializer calls parseActorsModel. The parent model's helper calls parseFromJson and serializeToJson for both ActorsModel and AllSubstoriesModel. The helpers are being unified on parse and serialize, so every call site has to move together or the build breaks. Keeping the old names as aliases would leave two names for one operation, and that inconsistency is the very problem here.

The call here only changes its method name. It keeps the same arguments, including the true flag, so the output should not change. The helper classes themselves probably need the matching rename too, and I still need to check them. A test should round-trip an ActorsModel through the serializer and deserializer and confirm that the JSON keeps its enclosing braces. It should also check that the parent model still drops null actors elements and leaves out the all_substories key when that field is null.